CallManager2 offers no single stream that tells consumers when the call list changes. Code that only wants to react to call-list updates has to choose between primaryCallList and secondaryCallList. Consumers want one public stream for call updates, so they stop depending on that primary/secondary split.

Right now CallManager2 has two BehaviorSubjects, primaryCallList and secondaryCallList. Both start from activeCalls(), so a new subscriber gets the current list at once. The refcounted callStateSource is built only on secondaryCallList. Nothing names the general "calls changed" stream. Callers that need it, probably the new presenter-style classes elsewhere, would have to reach into primaryCallList and know that it is the right one. I am adding a public updates field that points at primaryCallList itself, not a new subject. That way nothing has to forward values, the current list is still replayed on subscribe, and updates cannot drift from primaryCallList. I could derive it from callStateSource instead, but that follows the secondary list, which is the wrong source.

The assignment must run after primaryCallList is created in the constructor, or updates ends up null. Callers that still use primaryCallList directly keep working. A test should check that updates is the same object as primaryCallList and that it emits the initial activeCalls() value.